Several different callbacks on the subscription screens share one generic "SKU selected" method name, although they mean different things: a regular SKU row tap, a gold SKU row tap, and a request to open the gold sheet. That is confusing and clashes in classes implementing several of them. Each callback should have its own clear name, and opening the gold sheet should also work without a chosen SKU.

In ProSubscribeActivity, both anonymous GoldSubscribeClickListener objects override onSkuSelected(skuInfo: ProSubscribeSkuBean) and call showGoldHalfFragment. The full-page one passes false, false and the half-dialog one passes true, true. ProSubscribeHalfFragment and ProSubscribeGoldHalfFragment also override an onSkuSelected for their row components. The shared name hides which event is meant and would collide if one class implemented more than one of these listeners. I am renaming each callback by intent: onSkuClick for the regular row, onGoldSkuClick for the gold row, and onGoldSubscribeClick for opening the gold sheet. I am keeping separate interfaces rather than merging them into one, because their parameter types differ.

onGoldSubscribeClick takes a nullable ProSubscribeSkuBean, so the gold sheet can open with no SKU chosen. showGoldHalfFragment probably needs to accept null, and that still needs a look. Every caller of these interfaces must switch to the new names. Alongside this, the row components read skuInfo fields as properties (skuName, price, offerName, offerId, isSelected) instead of through getter calls. A test should confirm that each entry point opens the gold sheet with the right flags, including when the SKU is null.